On the profile screen, two things go wrong. First, when saving the profile or verifying the OTP fails, the spinner just disappears. The user sees no message and cannot tell the request failed. Second, if the user opens the camera to take a new profile picture and then cancels, pressing update afterwards uploads an empty picture, and the existing image is lost. Both errors should appear on screen. Cancelling or failing a capture should leave the profile picture as it was, so a cancelled camera followed by a name update saves only the name.

Right now userErrorObserver and userOtpErrorObserver only call hideProgressDialog() and write to Log.e. The comment even says the form keeps whatever it showed before, and nothing else happens. The fix there is simple. I show a toast with the error string, or with something_went_wrong_please_try_again when the error is null, next to the existing log line, and I update the comment to match.

The camera case is harder. Before launching the capture intent, the fragment probably sets profilePictureUri and profilePictureRealPath to a freshly created empty file. On RESULT_OK it puts the URI into the image view. On RESULT_CANCELED it only marks the MediaStore entry as pending again (Q and up) and shows a toast. profilePictureRealPath still points at the empty file, so the update path probably treats it as a new picture and uploads it. I reset profilePictureRealPath to "Path" in both the cancelled branch and the failure branch. That string looks like the "no picture chosen" value the rest of the fragment checks for, but I still need to confirm what the update code compares against. I could delete the file or add a separate flag instead. Resetting the existing sentinel is smaller, though, and it reuses whatever check upload already does.

While I'm in the cancel branch, there is a second problem. The IS_PENDING update assumes the URI is a MediaStore entry. When the capture goes through a FileProvider file, that column doesn't exist, and the update would probably fail. So I guard it further: the SDK has to be Q or later, profilePictureUri must be non-null, and its authority must equal MediaStore.AUTHORITY. Only then do I touch the content resolver.

A test should open the profile and grant the storage and camera permissions. It then picks the camera item from the image chooser dialog and asserts the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. It answers with RESULT_CANCELED, changes the name and presses update. After that, the backend should hold the new name and an empty image field, which proves no empty file was uploaded.